Ticket conversations carry their attachments as a typed list, but the local store keeps them in a single text column. Today nothing turns that list into stored text or back again, so conversations cached on the device lose their attachments. They should be kept across save and load.

Right now TicketConversation2 holds `attachments` as an `ArrayList<ASAPAttachment>?` next to plain string fields such as `content` and `direction`. A text column cannot hold that list directly, so the conversation needs a string form of it. I plan to add a computed `attachmentsString` property on the entity. Its getter serialises `attachments` to JSON with Gson. Its setter parses JSON back into the list, using a `TypeToken` so the generic element type survives. The entity keeps one real source of truth, and whatever maps the column can work through this string view. I still need to check that the storage mapping really binds to this property, and that it does not also try to persist the raw list.

On edge cases, a null list gives a null string and a null string gives a null list, so the two round-trip symmetrically. An empty list becomes "[]" and should come back as an empty list, not as null. A test should pin down a round trip of a list with several attachments and compare their fields. It should also cover null in both directions and the empty-list case. Malformed JSON will throw from Gson. I should probably decide whether that is acceptable for data we wrote ourselves.